The home screen's picture slider misbehaves after the activity is re-created, for example on rotation. A second slider gets stacked into the same container. The old slider's auto-advance timer keeps running after its view is gone. The page-indicator dots are also lit in mirrored order, so the first page lights the last dot. The slider's pages should also live inside the slider and not in the activity's fragment manager. After re-creation there should be exactly one slider with one working timer, and the lit dot should match the current page.

MainActivity22 adds a fresh PictureViewPagerFragment to fragment_container in onCreate every time. After re-creation the fragment manager has already restored the previous slider, so the container ends up holding two. PictureViewPagerFragment builds its FragmentStatePagerAdapter on getFragmentManager(), which is the activity's manager, so the page fragments sit next to the slider instead of beneath it. Its timer is never cancelled, so a destroyed view keeps getting ticks. In onPageSelected it lights dots[mItems.size()-position-1]. Yet dots[0] is marked active at start, which leaves the first page and its dot out of step.

I'll add the slider only when savedInstanceState is null, since the restored instance already carries its group name in its arguments. I'll switch the adapter to getChildFragmentManager() so the pages belong to the slider and are restored with it. I'll cancel the timer in onDestroyView, because each view creates its own timer. Doing it there rather than in onDestroy matches that lifetime. I'll light dots[position] so the dots agree with the first-page default. A timer cancelled this way still throws if anything schedules on it afterwards, so the old instance can't revive.

In this test file I'll rewrite the timer test to expect non-mirrored dots. After setCurrentItem(3) dot 3 is active. A tick wraps to page 0 with dot 0, and the next tick goes to page 1 with dot 1. A new test sets up MainActivity22, keeps the original slider, and recreates. It checks that the activity's manager holds exactly one fragment and that the slider's child manager holds two page fragments. It also checks that scheduling on the old timer throws IllegalStateException.